Callers of the shared list adapter have no direct way to ask whether it holds any items. They also cannot insert an item at a given index, or change one item in place and have only its row redrawn. Today they reach into the backing list and call the notify methods by hand, which is error-prone.

AbsAdapter today offers getItem, getData, items, an append-style add that notifies at adjustNotifyIndex(dataSet.size - 1), remove(position), and clear. Callers who need an emptiness check, a positional insert, or an in-place edit go through the raw dataSet, as AddressPrefixSelectDialog does, and must remember to translate the index through adjustNotifyIndex themselves. If they forget, the wrong row is notified. I'll add isEmpty() over dataSet, an open add(position, item) that inserts and calls notifyItemInserted with the adjusted index, and modify(position, change), which runs the lambda on the existing item and calls notifyItemChanged with the adjusted index. Keeping the index translation inside the adapter is the point.

isEmpty reflects only the data. It does not account for the empty-view or footer rows that LiteAdapterEx adds to getItemCount. Tests should check that add at 0 and at size inserts correctly and notifies the adjusted position. They should also check that modify mutates the item and notifies exactly that adjusted row, and that an out-of-range position throws.